CountdownChannel, which streams countdown seconds to Flutter, refers to lifecycle types and methods by short single-letter names (s, t, h, l, m, a) that are not the ones the androidx.lifecycle library publishes. The code is hard to read and probably does not build against the standard lifecycle artifact. Its sibling event channels have the same problem. The channel should keep behaving exactly as it does now, including its comments, but be written against the library's public API names so it compiles and is readable.

Right now CountdownChannel extends BaseEventChannel and implements t<Integer>, holding an s<Integer> liveData. In onListen it calls super.onListen first so the sink exists, then registers itself with liveData.h. Both onCancel and dispose detach it with liveData.l. setCountdownSeconds pushes values with liveData.m, and the callback a forwards each value to the event sink, dropping it when no sink is attached. From how they are used, these names line up with MutableLiveData, Observer, observeForever, removeObserver, setValue and onChanged. I want to keep the mapping one to one so that nothing about registration order or detaching changes.

I am not adding any wrapper or helper here, because the class is small and the plain API names are the clearest option. The comment in onListen names liveData.h, so it has to name observeForever instead or it will be misleading. The same renaming goes through VpnStateChannel, TaskStateChannel, TrafficChannel and VpnEventChannel. The last two also move their BaseEventChannel import to the flutter package.

There are some edge cases to keep in mind. removeObserver can run twice, once from onCancel and once from dispose, and that has to stay harmless. setValue has to run on the main thread, so the callers of setCountdownSeconds still need a look. A test should pin down four things: after onListen, a value set through setCountdownSeconds reaches the sink; values set while no sink is attached are dropped; after onCancel nothing more arrives; and cancelling and then disposing does not throw.